Two bugs in the PM sheet create fragment. When fetching the difference list fails after saving a sheet, the retry runs but the code keeps going and processes a difference list that is probably empty or stale. Also, after reloading a sheet from the server, the local database stores the wrong detail rows. Both should behave correctly.

In the error branch of the difference-list request, the catch handler posts a retry through DifferentAfterSaveSheet with the same save request, approval flag, operation state and sheet number. Nothing stops execution afterwards, so control falls through to the code that builds finalDiffentInfos from diffentInfos. That means the failed result is handled as though it succeeded, at the same time as the retry. I'll return right after scheduling the retry so the retry is the only path. I'd rather do this than wrap the rest of the method in an else block, since an early return keeps the change small.

In the reload path, the code checks resp.detailList, but then passes a different detailList, probably a field or outer variable, to DbDao.insertPmSheetDetail. The rows saved locally end up out of step with the master just inserted from resp.master. Passing resp.detailList fixes that. A test should check that the stored details match the response, and that a failed diff call leads only to the retry.